Several RxJava sources in the order repository give their emitter parameter the name `completionCallback`. The name is misleading, because the object does more than signal completion. It pushes values with `onNext`, or with `onSuccess` in the case of `isFlagSet`, and only then completes. Anyone reading `loadShipping`, `insertItem`, `deleteItem` and similar methods has to stop and work out what the parameter really is. The cart, session and order-tracking code has similarly unclear names. We want names that say what each thing is, used the same way everywhere, with no change in behaviour.

Every cart data-source method in this repository builds its stream the same way. `loadShipping`, `insertItem`, `calculateTax`, `deleteItem`, `updateQuantity`, `saveItem` and `incrementItem` each call `Flowable.create` with an anonymous `FlowableOnSubscribe` and `BackpressureStrategy.BUFFER`. `isFlagSet` calls `Single.create` instead. Inside `subscribe`, the emitter is named `completionCallback`. Through it, each method sends one value with `onNext` followed by `onComplete`, or, for the Single, calls `onSuccess`. `deleteItem` is the one case that can complete without sending a value, which happens when `orderDao.getById` returns null.

The name is the problem. The code works, but "completionCallback" suggests a listener that is told once when work finishes. In fact the parameter is the main channel for values. The misreading is easiest in `loadShipping`, which has three separate branches that each send a `Payment` and then complete. It is equally easy in `isFlagSet`, where nothing ever "completes" in the Flowable sense. Renaming the parameter to `emitter` matches the RxJava type it holds, `FlowableEmitter` or `SingleEmitter`. It also matches the name other parts of the project are moving to, such as the Maybe in the order-tracking fragment and the session provider.

The code suggests bigger clean-ups. I could turn these anonymous classes into `Flowable.fromCallable`, or change the single-value Flowables into `Single` or `Maybe`. I am not doing that here. Those changes would alter what subscribers see: `fromCallable` handles null return values differently from a direct `onNext`, and changing the return type would affect `CartContract.CartDataSource` and every caller in `CartPresenter` and elsewhere. I want this pass to be a rename only, so that it is easy to review and cannot change any emission order or terminal event.

The details that need care come from scope. Each `subscribe` is its own anonymous class, so the new name `emitter` only has to be unique inside that method. I still need to check that no field or captured outer variable called `emitter` gets shadowed. I also have to rename every use, including the early `onComplete` in `deleteItem` and all three branches of `loadShipping`. A missed use would not compile. That gives a useful safety net, but it is also why I want to cover every method in one pass. The parameter is `final` nowhere and is never passed on, so no other code depends on the name.

The related cleanup belongs in other files. In `CartContract`, the abstract parameter names become descriptive: `isFlagSet(String menuId)`, and `total` in place of `v` for `loadShipping` and `calculateTax`. This brings them in line with the `total` the implementation already uses. In the session provider, the boolean returned by the token-delete call is currently named `yes`, and it becomes `deleted`. In the tracking fragment, `subscriber` becomes `emitter`, and the `repeatWhen` handler's `objectg_2` becomes `completions`, because that stream carries completion signals that are delayed before the request is resubscribed.

Because behaviour must stay the same, tests should pin down the observable contract rather than the names. `loadShipping` sends exactly one `Payment` and then completes, for each of its three paths. `deleteItem` completes with no value when the item is missing, and otherwise sends the update or delete result. `isFlagSet` succeeds with true exactly when `getMenuOptions` returns a non-empty list. `updateQuantity` sends whatever `orderDao.delete` returns. If these already pass, running them again after the rename, together with a clean compile, is enough.